Three admin tests in LoginTest each start with the same three steps: go from splash to login, type the admin password pulled out of the backend catalogue, and follow the result to AdminActivity. The duplicated lookup of DS_PWD_ADM is long and fiddly. Any change to how the admin screen is reached would need the same edit three times. The admin tests should get to the admin screen in one clear way, so they read as what they actually check: saving addresses, moving between addresses on retry, and rejecting a non-numeric retry count. Test behaviour must not change.

Right now adminSavesAddressAndRetriesAndReconnects, adminRetryCountPassedMovesToTheNextAddress and adminNonNumericRetryKeepsConfigAndReturnsToLogin all repeat the same setup. Each calls splashToLogin(), then calls tapLogin with an empty user and the admin password, then calls follow(login, AdminActivity::class.java). The password comes from TestApp.backend.catalogueData by casting the "APP" entry to Map<*, *> and reading "DS_PWD_ADM". That cast-and-index expression is the noisy part. It is also where a typo in one copy would quietly break only one test.

I'll pull the setup into a private helper, openAdmin(), next to the other small helpers such as alertMessage, content and storedConfig. It returns the AdminActivity, so each test begins with val admin = openAdmin() and the rest of its body stays as it is. The helper's body uses splashToLogin().let, so an implicit it in the inner catalogue lambda would shadow the outer it. I'll name that parameter c to avoid shadowing the login activity. I'll also put a short doc comment on it saying the login screen's admin password opens AdminActivity, because that is not obvious from the test names.

I considered moving this into a @Before method. I'm rejecting that because other tests in the class start from splashToLogin() without going to admin, and a shared setup would force the admin path on them. I'm also keeping the password lookup inline rather than adding a separate adminPassword helper, because only this path uses it for now. The order of calls stays the same, so no test should change its result. The only thing to pin down is that all three admin tests still pass unchanged. After the change, none of the three tests should read the catalogue directly.